The sticker picker no longer builds against the current versions of the libraries and shared helpers it uses. The text-binding library now offers search-field changes as an extension on the view, not through a static helper. The remote-config pair values are used directly, without a separate conversion step. The rewarded-ads dialog and the direct-store launcher take differently shaped arguments and callbacks. The sticker screen needs to use these current forms so that search, premium gating, rewarded unlocks and the store redirect keep working as they do now, consistent with the frame and text-editor screens.

StickerFragment currently wires the search box through RxTextView.textChanges(etSearch). It reads remote config by passing each pair's second value through convert() and then casting, to String for NEW_STICKER_CATEGORIES and to Number for NUMBER_OF_REWARDED_ADS. For a locked sticker it builds a RewardAdsDialog with a stickerId argument and registers callbacks through setOnWatchedAds and setOnShowDs. It opens the store with startDirectStoreActivity, passing the activity plus named source and activityLauncher arguments. All of these are call shapes that the updated APIs no longer accept, so the screen has to follow them.

The frame reward action and TextEditorFragment already show the target shapes. In the frame reward action, the dialog's item argument is named assetRes, and the callbacks are assigned as properties, onWatchedAds and onShowDs. startDirectStoreActivity is called with the activity as its first positional argument, then the source string and optional extra info, with the launcher passed as launcher. The remote-config reads there use .second.toString() where the value goes into a config parser. I am copying those forms here and not writing local adapters that keep the old names. A second way to express the same call would drift from the two neighbouring screens and hide the real API from readers. For search I am switching to the etSearch.textChanges() extension. The rest of the Flowable chain, BUFFER backpressure and the 700 ms debounce, stays as it is.

The remote-config changes need the most care. For the category config, toString() replaces a cast to String. If the value is already a String the result is the same. If it is some other type, it now turns into text and reaches getStickerCategoryConfig instead of failing at the cast. For the rewarded-ad count I keep the cast to Number and call toInt(), but without convert() in front of it. Whether the raw second value is really a Number at runtime still needs a look at how RemoteConfigValues defines its defaults. If it could arrive as a String, that cast would throw. The comparison watchedAdsCount < numberOfWatchAdsInDay keeps its meaning: a count of zero or less sends the user straight to the store.

Other parts of this file may hit the same API changes. convert may now be an unused import. Any RxDataSource use in this fragment probably needs checking, because TextEditorFragment's binding and item type arguments were swapped. The onShowDs lambda still calls rewardedAdsDialog.requireActivity(), and that stays valid with the property form. The resultDirectStoreLauncher passed as launcher must match the type the new parameter expects.

Compiling is the main check. Beyond that, a test should confirm three things. Typing in etSearch still triggers a debounced search. Watching an ad sets isWatchedAds and loads the chosen sticker. Tapping past the allowed count, or with a non-positive limit, opens the store with source "locked_sticker" through resultDirectStoreLauncher, while the dialog path uses "reward_ad" with the params it receives. A check that a String-valued category config still parses the same would pin down the toString() change.